The background consumer that places figures on the cut-out fragment is hard to read and maintain. It keeps per-figure values in explicit mutable holder objects from an internal Kotlin package, and uses vague names such as `outer`, `str` and `imgX`. An unused coroutine import is also left behind. I want this class cleaned up so it reads like ordinary Kotlin, with clear names, while behaviour stays exactly the same. Each figure must still get its own image URL and control-enabled flag, and figures must still load one after another.

Today `BackgroundConsumer.accept` shows the background and then, inside a `GlobalScope` launch with an exception handler, walks `t.data.figure`. For each figure it creates a `Ref.BooleanRef` for whether the figure is controllable and a `Ref.ObjectRef<String>` for the image URL. A human figure, with `hasHumanUrl` long enough, takes `hasHumanUrl[index]`, sets the flag and advances `index`. An empty string then falls back to `oss_link`. The bitmap is fetched with a blocking Glide `submit(...).get()` at the parsed "W*H" size. Later, an `OnGlobalLayoutListener` builds the `SingleTouchView` and reads both holders through `.element`.

Nothing here is broken. The problem is readability and reliance on `kotlin.jvm.internal.Ref`, which is compiler plumbing and not meant to be called from source. Kotlin already wraps a captured, mutated local `var` in exactly such a holder when a lambda or anonymous object closes over it. So plain `var isControlEnable = false` and `var imageUrl = ""` give the same runtime behaviour with far less noise. The comment about a fresh holder each pass becomes a note that the variables are declared afresh on each loop pass. That is why every figure's layout callback sees its own values and not the last iteration's. I also rename `str` to `imageUrl`, `imgX` to `figureBitmap`, and the constructor property `outer` to `observer`, since it is a `CutOutFragmentLoadDataObserver` and only `observer.cutOutFragment` is used from it.

I considered hoisting the values into `val`s computed with an expression, for example `val imageUrl = if (...) ... else ...`. That would make them immutable. But the current flow interleaves the `index += 1` side effect and the separate empty-string fallback. Reshaping that risks subtly changing which case covers a human URL that is itself empty. Local `var`s keep the control flow identical and make this purely a cleanup. Both variables are assigned only before the Glide call and the listener are set up, so capturing them is no different from capturing the old holders.

The edge cases I must keep are these. A human figure whose `hasHumanUrl[index]` is an empty string still consumes the index, still sets `isControlEnable` to true, and still falls back to `oss_link`. When `hasHumanUrl.size` is not greater than `index`, the figure is treated as non-human. A malformed size or location still throws from `split`/`toInt` or the destructuring, so the coroutine handler catches it. Figures keep loading sequentially because `get()` still blocks.

Beyond renaming the usages of `str`, `imgX` and `outer` inside this class, I drop the imports of `kotlin.jvm.internal.Ref` and `kotlinx.coroutines.async`. Before removing `async` I confirm nothing in the class calls it. The constructor parameter rename only changes a private property, so callers that pass the observer positionally are unaffected. I should still check whether anything passes it by the name `outer`.

A test should pin down that with several figures, each resulting `SingleTouchView` gets its own `humanUrl` and `isControlEnable`, not the last figure's. A human figure with an available URL should get that URL with control enabled. A non-human figure, or one beyond the end of `hasHumanUrl`, should get `oss_link` with control disabled. An empty human URL should fall back to `oss_link` but keep control enabled. Human URLs should be consumed in order across figures.